In the level-up progression test, the steps that tap "SKIP" and "Tap to collect" until the XP or level changes fire taps in quick succession. Quick repeated taps are the game's panic gesture, so the test can misbehave. The taps should be paced like a player reading, bounded in time, and should fail with a useful description of the screen.

Today LevelUpJobTest wraps session.tap inside a GuestSession.until lambda. That taps "SKIP" until the experience reaches 50, and later taps "Tap to collect" until getLevelForUI is 2. Each poll of until taps again, so the taps probably come much faster than a person would make them, and the game reads quick taps in a row as a panic gesture. When the condition never holds, all I get is whatever until reports, not the state of the screen. The same pattern appears in ResearchJobTest and ContractJobTest, and the new QuestJobTest needs it too.

I want one shared helper in Touches. It taps the text, settles the session, and repeats while the condition is false, for at most 20 s. It then asserts the condition with session.describe() as the message. I prefer this to tuning until, because until is a generic wait and shouldn't carry tapping semantics. Touches already owns the pacing concern, and its speech tap-through gets the same settle-per-tap loop. The test should pin down that XP reaches 50 and the level-up screen with "OK" appears.